The RSS parsing loop in CustomNewsSpinner calls .toString() on the result of getTextContent() when it pulls out each item's title, link, pubDate, description and source. getTextContent() already returns a String, so these calls do nothing and only add noise that lint flags. I want them gone so the code is easier to read and the warnings clear up. The parsing behaviour and the displayed news should stay exactly as they are.

In the news parsing loop, each field is read the same way: the code gets the item element, looks up the first child by tag name ("title", "link", "pubDate", "description", "source"), and calls getTextContent().toString() on it. Since getTextContent() on an org.w3c.dom Element returns a String, toString() just hands back the same object. I can drop it from all five assignments to getTitle, getLink, getDate, getDescription and getSource, and every downstream use sees the same values. That includes generatedLink, the trimming of the last 13 characters from the date, and the split of the title on " - ". One edge case is that getTextContent() can return an empty string. The old toString() would then have returned that same empty string, and the new code stores it too, so both fail later, for example at the date trimming. Any null is probably rare for text nodes in a parsed element, and failing later still looks like a failure. I'm not adding null checks in this pass.

The same cleanup is happening in CustomSpinner at the same time. The redundant cityNameLocal1 copy goes away, and the boxed Double values built with new Double are replaced by plain autoboxed assignments. That work is separate from this file. I'm not refactoring the repeated element = (Element) nodeList.item(i) lines here. A test should parse a sample RSS item and assert that the title, link, date, description and source strings come out the same as before.